The Amazon Music and Calm Radio dashboard tests run against a speaker whose uuid is too short for the app to decode the speaker's tokens. The app therefore takes the tokens exactly as reported, and the tests never touch the decoding that real speakers depend on. I want these tests, like the TIDAL ones, to use a speaker with a full-length uuid whose reported tokens are coded with that uuid. They should confirm that the services are asked with the decoded values, and that Amazon still asks for a fresh sign-in when a token does not decode.

Right now the test class sets `item.devStatus.uuid` to "A7C0FFEE". That is shorter than the 16 characters the app needs to key the coding of the speaker's tokens, so the accounts in `amazonAccount` and `calmRadioAccount` carry plain "tok", "ref" and "pw" and pass through untouched. The class comment even says this. As a result, every assertion that the services were asked with "tok" only shows that an uncoded string made it through. The one test that does reach the decode path, the Amazon index case that wants a sign-in prompt, gets there by swapping in a 32-character uuid just for that test.

I want the speaker to look like a real one. I'll give it a 32-character uuid in `init` and build each account from values the way the speaker would hold them. The shared base `MusicServiceDashboard` gets a small `stored(value)` helper that codes a value with `item.devStatus.uuid` using the app's own `LPMSUtil.uuidEncrypt`, the same routine the app uses for what it hands the speaker. That keeps the tests in step with whatever coding the app uses, so I don't copy any of its details into the test. Hard-coding pre-coded strings would be the other route, but they would quietly go stale if the uuid or the coding changed. The TIDAL test moves to the same helper, so both classes describe the speaker the same way.

The account strings have to become getters rather than plain vals. `stored` needs the application context from `ApplicationProvider`, and that is probably not ready while the test instance is being built. It also reads the uuid at call time, so it should see the speaker as it is when the page opens, not as it was during construction.

The failure case changes shape. Before, it changed the uuid so that plain tokens would fail to decode. Now the uuid is already full length, so that test can keep the shared speaker and pass an Amazon account whose token and refresh token are plain text. Those decode to no value. The test should still show the sign-in-again text in `noresult_or_error_tv` and confirm that no request went to Amazon's music API host. I'll add a short comment saying why this account is left uncoded.

For Calm Radio, only checking that the licence URL was asked no longer proves anything. The check request carries the token in its body. I'll take the first request to that exact URL, copy its body into an okio `Buffer`, and assert that the multipart text holds the "token" part with a length of 3 and the value "tok". That pins down that the decoded value was sent, not the coded one. The last-channels assertion already looks for "token=tok" in the query. With coded input it now genuinely confirms decoding, so it can stay as it is. In TIDAL, the matching check is the "Bearer tok" Authorization header on the subscription request.

The class comment needs rewriting so it no longer talks about a short uuid or hidden cipher resources. It should just say the speaker holds the accounts' tokens coded with its uuid and the app decodes them before use. The other Amazon tests that look for "tok" in requests should keep passing unchanged, since decoding now yields exactly that value. I'll still need to run them to confirm that the refresh token and the Calm Radio password decode cleanly too.